The editor action listeners and key handlers take their integer argument under meaningless names like i10 or i. This makes it hard to see at a glance what comparisons such as "== 3" or "!= 6" check. Readers have to know the callback signature by heart. I want these parameters named for what they are, an IME action id or a key code, so the checks read clearly. Behaviour stays exactly the same.

In SearchEditorActionListener, onEditorAction receives the IME action id as i10. Both branches of the classId switch then compare i10 to 3. For the discount and item fragments, that comparison decides whether to hide the keyboard, clear the editText's focus and consume the event. A comment explains that 3 is the search action, but the parameter name itself says nothing. The same pattern shows up in ItemSearchEditorActionListener and LoginEditorActionListener, which compare against 6. CurrentBatchDetailActivity.onKeyUp also takes its key code as a bare i.

I'm renaming the parameter to actionId, which matches the TextView.OnEditorActionListener contract. Every use inside the method gets the new name. The sibling listeners are renamed the same way, and onKeyUp gets keyCode, including the argument passed to super.onKeyUp. I'm leaving the numeric literals alone. Swapping them for EditorInfo constants would also help, but that is a separate step. Parameter names in Java are not part of an override's signature, so callers and overriding stay unaffected. Other leftovers like i11 in the login listener probably deserve a later look. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test can confirm that action 3 is still consumed and other actions are not.